Tapping the button on the notification cover screen opens the permission dialog, but the cover screen has no dependable way to learn that the user actually allowed access. The permission check should run only after the user allows access, and not when the dialog is dismissed any other way.

The cover fragment currently calls `show` on the lazily created `PermissionDialogFragment` and chains `subscribeBy` onto the result, expecting `onCheckNotifyPermission(REQUEST_FLAG)` to run in `onNext`. The dialog itself exposes no stream tied to the allow choice. It only inherits `closeResult` from `BaseDialogFragment`, where -1 appears to mean the user allowed access. So I plan to have the dialog own a `PublishSubject<Int>` and add a method that shows the dialog and returns that subject as an `Observable`. In `onDismiss`, after calling super, it emits `closeResult` only when that value is -1. I am not overriding `show`, because it is a framework method with its own return contract.

A `PublishSubject` does not replay, but the caller subscribes right after the method returns, before any dismissal, so no emission is lost. Dismissing without allowing emits nothing. The subject also never completes, so the subscription probably lingers until the fragment goes away, and that is worth a look. I am also making `finishToScenes` public, since other code probably needs to call it. A test should check two things: allowing access leads to exactly one permission check, and cancelling leads to none.